Search results can't be shown in groups because the adapter that lists each group calls its view holder and child adapter through short, unclear method names. These do not line up with the list-adapter API the rest of the search screens use. Each group should show its type name as a title. The "more" link should be tappable and shown or hidden by the existing rules, and the divider likewise. Tapping a row in a group's inner list should still report both the group and the row. Without this, searching from the home bar shows no grouped results.

Today `convert` sets the group title, registers the "more" link for clicks, toggles `tv_album_list_header_more` and `view_divider`, and wires the inner `childAdapter`'s item clicks. It does all of this through calls named `n`, `c`, `l`, `T`, the listener type `BaseQuickAdapter.g_2` and its callback `a`. It is unclear what those names are. The other search code calls `setOnItemClickListener` on `SearchChildAdapter`, which is a `BaseQuickAdapter`. So the adapter library presents its usual named API, and this class should use the same names.

I map each call one for one to the named method with the same arguments. That gives `setText`, `addOnClickListener`, `setGone`, `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. Keeping the arguments means the boolean passed for visibility keeps its meaning. It also keeps the branching in the `"1"` and `"2"` cases exactly as it is. I also keep the anonymous listener rather than a lambda. The callback still forwards `holder.getLayoutPosition()` and the child position to `onChildClickListener.onItemChildClick`, and that parent/child pair is what the activity needs.

The rule worth pinning down is in the `"1"` case. When there is more than one group, "more" shows only when a group has more than three results, and the divider shows. With a single group, both are hidden. The `"2"` case hides both. A Robolectric test through the real search flow should check that a search returns two groups and that the album group lists three rows. It should also check that "more" opens the full list and that a child tap navigates. Other callers of this adapter's click hooks probably need the same renaming. I still need to check them.